The selected-deliveries tab is meant to pop a Snackbar whenever the number of delayed or late deliveries changes, for example "Delayed deliveries: 2" and "Late deliveries: 1". In practice the Snackbar is built but never appears. The fragment is also hard to maintain because it calls methods with unclear names instead of the standard Fragment, Snackbar and Guava APIs the rest of the deliveries screens are moving to. The fragment should read and behave like an ordinary AndroidX fragment, and the count Snackbar should actually be shown when the counts change.

Today `updateCounts` checks `S0() != null` and only then enters its try block. It compares the new delayed and late values with `delayedCount` and `lateCount`. When either differs, it builds a Snackbar from `S0()`, takes its view through `F()`, finds `R.id.snackbar_text`, allows up to 5 lines and sets the two-line text. Then it calls `com.renredor.deliveries.R()` instead of showing the Snackbar, so the user never sees it, even though the counts are still stored. The rest of the class uses the same unclear names: `J1` reloads with `loadDeliveries(false)`, `o1` registers the presenter observer, `s1` reuses or inflates `deliveries_list` and calls `C2(true)`, `q4.e_2.c` filters the result, and `Toasts.showMessage(s2(), err)` reports failures.

The fix is to use the real APIs throughout: `getView()`, `Snackbar.getView()` and `show()`, `onResume`, `onCreate`, `onCreateView`, `setRetainInstance(true)`, `Collections2.filter`, and `util.Toasts.show(requireContext(), ...)`. I won't patch only the missing `show()` call. The base `AbstractDeliveriesListFragment` and `DeliveriesFragment` are switching to `DaggerFragment` with `onStart`/`onStop`/`onViewCreated`, and this subclass has to override the same names. Otherwise its `@Override` annotations stop compiling, or its hooks silently never run. I still need to check that `ActiveListFragment` in between follows the same naming, and that `util.Toasts` really offers `show(Context, String)`.

There are edge cases to think through. With `getView()` null, the whole block is skipped, including the count update. A later call with the view present will therefore still see a difference and show the Snackbar. That matches the current guard, and I'm keeping it.

`Collections2.filter` returns a lazy view rather than a copy, and its `size()` reruns the predicate. The comment says filtering runs on the callback's thread, but `showCounts` on the main looper may evaluate `isDelayed`/`isLate` again. That is harmless if `result` is not mutated afterwards and the predicates are cheap, but I want to confirm both.

`requireContext()` throws if `onFail` arrives after the fragment is detached. What `s2()` did in that case is unclear, so this deserves a look. A null-checked `getContext()` may be the better choice there.

Beyond this class, the same renaming reaches the base list fragment, `DeliveriesFragment` and `OrganizationsFragment`. The `u6.Toasts` import becomes `util.Toasts` everywhere. The presenter's `attachView`/`detachView` become `attach`/`clear`, so other callers of the presenter need the same update.

Tests should pin down the Snackbar rule. Going from 2 delayed/0 late to 2/1 shows a Snackbar with the two-line text, and a following 2/1 shows nothing. When the view is null, nothing is shown and the stored counts stay unchanged. `onResume` should trigger `loadDeliveries(false)`. A successful load should split the result correctly between the delayed and late collections. A failing load should surface the error message through the toast helper.